Notes played live from the keyboard respond to the track volume, but apparently not to the clip or instrument level, so they sound louder or softer than the same notes played back. They should follow both. A level of zero, as probably found in loaded data, should still play at full volume.

The existing keyboard test presses two keys, checks that the rendered peak is above 1000, and then halves the row's volume through RhythmEngine.getRowSettings(keys).volume and expects the output to drop to between 0.45 and 0.6 of full. I am extending it so the clip level is covered in the same way. Setting the level to 50 through engine.setDecay(60, 50) must give the same halving. It is unclear why the setter has that name, but it is the call the test uses. The instrument's default gain now starts at 100 rather than 0, so a fresh instrument plays at full.

The edge case is a level of 0. If I treated 0 literally as silence, data that never stored a gain would probably go quiet. So setDecay(60, 0) must render within 5% of the full peak. I check this before lowering the track volume, so each factor is measured on its own. The test name changes to say it covers the clip level too.